When an H5 page sends JumpType 5 with an orderItemId, the app should open the whole-house order detail screen (WholeHouseOrderDetailV2Activity) at route /receiveorders/WholeHouseOrderDetailV2Activity. That navigation does not work today. The screen should open and show the customer, the house and the project's stages.

The application class calls registerRoutes() and then ARouter.init(this). ARouter only knows the routes that arouter-compiler generates, and that processor runs in javac. WholeHouseOrderDetailV2Activity is Kotlin, so the processor probably never sees its @Route. A lookup of /receiveorders/WholeHouseOrderDetailV2Activity then finds nothing.

I could move the screen to Java or set up kapt for the processor. Both are bigger changes than this needs. Instead, right after ARouter.init, I register the group myself through ARouter.getInstance().addRouteGroup. I build the RouteMeta exactly as the compiler would: RouteType.ACTIVITY, the lowercased path, group "receiveorders", priority -1 and extra Integer.MIN_VALUE. This has to run after init, because ARouter.getInstance() throws before then. The comment explains why the entry is written by hand.

The activity itself still uses the unclear calls c, b, l0 and n0, and a binding class that needs renaming. Those have to change to the real accessors, or the screen will not build. A Robolectric test should fire JumpType 5 through JsBridge and check that WholeHouseOrderDetailV2Activity starts. It should also check that the customer, house and stages show, that tapping a stage opens PlanDetailActivity with the right plan_id, and that tapping the designer image opens MyDesignerImageActivity with project_no.